Opening or passing on a full patient card crashes when the card lacks parts of its data. A card made through the create form, for example, has no death date, policy, country or identity document. The server simply leaves those out. The app crashes as soon as such a Person is handed from one screen to the next through a Parcel.

Any card the server returns, however sparse, should survive that hand-over intact. Missing strings and nested records should come back as empty values, not bring down the app.

Person declares almost every field as non-null: the strings, and nested records such as gender, policy, citizen, identityDoc and job. Okato is the only exception. Gson does not honour Kotlin's nullability, though. When the JSON lacks a key, the property simply holds null. A card with only id, family and name therefore deserializes without complaint but carries nulls in fields the type says cannot be null. The failure comes later, in writeToParcel. Calls like gender.writeToParcel, policy.writeToParcel or policies.size hit a null receiver. On the reading side, every parcel.readString()!! would throw as well, even if writing somehow succeeded. So the types need to say what the server actually sends.

I am making every field that the server may omit nullable, including the overrides of name, family, patronymic, birthDate, gender and snils. That means the IPerson interface probably has to loosen those property types too, and that still needs a look. I leave id and woPatronymic as they are. They are primitives, and a missing key there just gives the default value rather than a null.

For the parcel format, the file already has a working pattern for okato. It writes a 0/1 marker, and the nested object follows only when the marker is 1; the reader checks the marker before calling the creator. I am applying exactly that to every nested record, so the format stays uniform and the existing okato handling keeps its meaning. I considered filling gaps with blank default objects instead. That would invent data the server never sent, and it would make "no policy" indistinguishable from an empty one. Moving to @Parcelize is also tempting, since parcelableCreator is already imported. But that rewrites the whole layout at once, and the narrower change keeps the reasoning local. Strings need no marker, because writeString already encodes null and readString returns it. Dropping the !! is enough there.

The lists are the odd case. I write policies?.size ?: 0 and iterate orEmpty(), while the reader still builds a mutable list from the count. A null list therefore comes back as an empty list, not null. That loss is harmless for a hand-over, and the comment about a zero count yielding an empty list stays true. The ordering invariant that the constructor comment warns about matters more now. Each marker must be written and read at the same position. A single mismatched marker shifts every later read, so I am walking both methods field by field in the same order.

Code that reads these properties, such as screens using person.policy or person.identityDoc, will no longer compile where it assumed non-null. Each place needs a null-aware access. That is the intended effect, since those places would have crashed on such cards anyway. The comment above writeToParcel, which says nested objects must be present, becomes wrong and has to describe the marker scheme instead.

The test should reproduce the real case. It builds a Person with Gson from JSON holding only id, family and name, writes it to a Parcel, rewinds, and reads it back through CREATOR. It then asserts that family survives and that policy is null. That covers both the null-marker writes and the readString calls that no longer force non-null. Family is read second, before any marker, so its coming through correctly does not show that the later positions stayed aligned.